The old leave listing and leave detail fragments cannot pass their leave search request or leave record as fragment arguments, because those model classes are plain objects that a Bundle cannot hold. They should travel as arguments and survive fragment recreation, so both screens work again.

Today newInstance in LeaveListingFragment_Old calls putParcelable with a LeaveSearchRequest, and the detail fragment does the same with a LeaveListResponse under "LEAVE_RESPONSE". Both classes are declared with no interfaces, only Gson-annotated fields, so they are not Parcelable. The arguments Bundle has no valid way to carry them, and the getParcelable reads in onCreate have nothing usable to read. I could write Parcelable implementations by hand, with a CREATOR and writeToParcel for every field. But these are small data holders whose fields may change with the API, and marking them Serializable needs one line each. So I switch both put and get to the Serializable calls and cast on the way out.

Java serialization only works if every nested field type is Serializable as well. I probably need to check the field types of both classes, and any other caller that passes them through a Bundle or an Intent. The containsKey guards stay, so a missing key still leaves the field null. A test should pass each object through the Bundle and check its fields after fragment recreation.